The splash screen can hang indefinitely. When the startup check returns error code 1008 but the app decides not to log the user out, or when the JWT users request fails with a network exception, the splash video never starts and the app never moves on. Startup should always continue in those cases. Also, every successful response is currently written to the log as a full pretty-printed body; the log should only note whether a result came back.

In handleNetworkSuccess, the 1008 branch stores a placeholder SESSION_ID and calls viewModel.logoutUser() only when handleSessionExpired(errorCode) is true and ConstantFunctions.sessionId.notNullBoolean() holds. If either condition fails, nothing else happens: no logout and no startSplashVideo(). Every other error code does call startSplashVideo(). The existing comment even describes this as intended, but the result is a screen that never advances. Separately, handleNetworkException only logs, so a failed JWT users call also leaves startup stuck.

The smallest fix is an else on the 1008 condition that calls startSplashVideo(), so each path either logs out or continues, and the comment above it needs rewording to match. For the exception path, I call startSplashVideo() only when it.api matches the JWT users endpoint string. I avoid starting the video for every exception, because other calls made from this screen probably have their own handling, and a second start could be harmful. The downside is that the string must match the api value exactly, the same pairing risk the existing comment warns about for the success branches. I will also change the success log to record only whether serviceResult is non-null, instead of serializing the whole body with GsonBuilder.

Tests should cover four cases. A 1008 response where handleSessionExpired returns false, or where the session id is missing, should start the video. A 1008 response where both conditions hold should log out without starting the video. A network exception on the JWT call should start the video. A network exception on any other api should not.